The free-time profile view still refers to its list and "add" containers by the old `freeTime`-prefixed names. The layout is moving to shorter, unprefixed ids, so this view has to follow or the build breaks. The list and empty states must behave exactly as they do now.

The view toggles two containers through its view binding. When answers are shown, it makes itself visible, shows `freeTimeListContainer`, hides `freeTimeAddContainer`, and installs a fresh adapter. When `currentUserFreeTimeAnswers` is empty, it does the reverse and wires `addButton` to call `freeTimeProfileViewListener.onDismiss()`. The binding fields are generated from the layout ids. So once the container ids lose their redundant prefix and match the already unprefixed `addButton`, these references stop resolving. The fix is to point the same four visibility assignments at `listContainer` and `addContainer` and leave the logic untouched.

I could keep the old ids in the layout instead. But the prefix adds nothing inside a layout that belongs only to this view, and the naming would stay inconsistent. Other layouts, tests or screenshots may still use the old ids and probably need a look. A test should check both states: list visible with add hidden, and list hidden with add visible, with the button dismissing.